The storage-size listener on the download screen is written against short, unclear library names: mh.l_2 for its interface, yg.r_2 for the unit result, and nh.h_2 with methods e and l for its null checks. Nobody reading the class can tell that it is a one-argument Kotlin function returning Unit, or what those checks do. The same unclear names run through other listeners and coroutines in the browser. I want this class, along with the rest of the codebase, to use the standard Kotlin runtime names so it reads plainly, with its behaviour unchanged.

StorageSizeListener implements l_2 and carries a kind, the DownloadActivity and a View. Its invoke casts the argument to a Long and reads the view's context, then checks the result with h_2.e and the label "getContext(...)". It then reads activity.binding, and if that is null it calls h_2.l("binding") and throws. It returns r_2.a as the unit result, and it does the same in each of the three branches picked by kind. Nothing in this is broken. The cost is that l_2, r_2 and h_2 with single-letter methods hide plain Kotlin runtime concepts. Judging by how they are used here and in sibling classes like LambdaDispatcher, UrlTextCallback and TopSitesLoader, l_2 is Function1, r_2.a is Unit.INSTANCE, h_2.e is checkNotNullExpressionValue, h_2.l is throwUninitializedPropertyAccessException, and h_2.f is checkNotNullParameter.

I could wrap the short names in readable aliases. I would rather refer to the real kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, because every caller already expects those types and an alias layer would add a second vocabulary. The mapping has to hold exactly. Expression checks (e) must become checkNotNullExpressionValue, and parameter checks (f) must become checkNotNullParameter, because the two raise different exceptions with different messages. The lateinit-style path (l) must still be followed by the explicit throw null, so the control flow does not change.

Within this file, each of the three kind branches needs the same two substitutions, and the imports change to match. The h6_2 and d3_2 binding types are also unclear names, but they are not Kotlin runtime types and are out of scope for this swap. Other files need the matching changes: the back-press callback type becomes OnBackPressedCallback, the dialog type becomes AlertDialog, and the coroutine bases become SuspendLambda, Function2 and Continuation. Those have to land together so the types still line up where these listeners are passed as Function1 arguments. I still need to look for any remaining references to mh, nh, yg and the other short packages once everything is switched.

A test should pin down behaviour. For each kind, invoking with a Long should return Unit.INSTANCE and update the storage row. With a null binding, invoke should throw the uninitialized-property exception naming "binding". A compile check that StorageSizeListener is assignable to Function1 covers the interface change.